When a lazy-loading scroll view reaches the bottom of its content, the bottom callback can fire more than once for a single scroll, which can trigger duplicate loads. Each scroll should report reaching the bottom only once, so listeners load the next page exactly once.

The handler in `LazyScrollView` checks for the bottom in two places. Message 1 calls `scrollListener.onBottom()` when the child's measured height is at or below `getScrollY()` plus `getHeight()`. Message 99 is the polling path: it runs the same bottom check on every poll and re-polls every 1 ms while the offset keeps changing. Nothing remembers that the bottom was already reported. So once the view sits at the bottom, each poll can call `onBottom()` again, and message 1 and a following 99 can both report it.

I'll keep a flag inside the anonymous `Handler`, next to `lastScrollY`. Message 1 clears it, probably at the start of each scroll, and sets it when it reports the bottom. Message 99 skips the report if the flag is set, and sets it after reporting. That stops the repeats without adding delays or changing how the poll stops once the offset settles. The flag is set only when `scrollListener` is non-null, so attaching a listener later can still get a report. A test should check that one gesture ending at the bottom calls `onBottom` exactly once, and that a later message 1 lets it report again.